After a successful login, both the login screen's result and the authenticator's auth-token bundle report the account type as the placeholder "account_type" rather than the app's real account type. Clients that check the type can't match it to our accounts. Both should report the real type. The password-reset flow should also show its confirmation as a toast, not only speak it.

Right now `ElvatorAccountAuthenticator.getAuthToken` and `AuthenticatorActivity`'s success intent both put the literal "account_type" under `AccountManager.KEY_ACCOUNT_TYPE`. That looks like a stub that was never filled in. Anything that reads the type back gets a value that matches no registered account. I'll switch both to "com.elvator.account". That should be the same value as `DAuth.ACCOUNT_TYPE`, but I still need to confirm it. Putting the constant in both places would keep them from drifting apart. If the string stays duplicated, the tests at least catch a mismatch. In `onBackPressed`, `super.onBackPressed()` currently runs before the "取消登录" result is set. Depending on how `AccountAuthenticatiorActivity` delivers its bundle at finish, the cancel result could be lost. So I'll move the super call after `setResultBundle` and `setResult`.

In `LoginTest`, the login path should assert that `shadowOf(login).getResultIntent()` carries `DAuth.ACCOUNT_TYPE`. The direct `authenticator.getAuthToken` call should assert the same in its bundle. Comparing against `DAuth.ACCOUNT_TYPE` ties the test to the registered type, not to a copied literal. For password reset, after `waitForSpeech` I'll assert that `ShadowToast.getTextOfLatestToast()` is "密码已重置为身份证后六位". The toast itself probably has to be added wherever the reset message is produced, and I still need to check that code.